The SpeechBubble code is hard to read because its names say the wrong thing. setText takes a boolean called `visible`, but that value actually controls whether the bubble hides itself. In the paint routine, the vertical top of the bubble is held in a variable called `xPos`, and the left edge is held in `cx`. Anyone changing the bubble layout or the arrow placement is likely to mix up the axes. I want these names to describe what the values really are, with no change to behaviour or drawing output. The same cleanup is happening across the chat and effect classes.

Today setText(String, boolean visible) only copies its boolean into the autoHide field. So the parameter means "hide automatically". It does not mean "is visible", and a caller reading the signature could easily pass the opposite value. In the drawing block, `xPos` is computed as anchorY minus textHeight plus fade. That is the bubble's top y-coordinate. `cx` is anchorX minus half of textWidth, which is the bubble's left x-coordinate. Every fillRect and drawRegion call then uses `cx` as an x value and `xPos` as a y value. The code is correct, but the name `xPos` claims the opposite axis. The labels are the problem, not the geometry.

I'll rename the setText parameter to autoHide and assign it with this.autoHide = autoHide. That way the field and the argument visibly match. I'm choosing shadowing with `this.` over some other name like `hide` because it ties the argument directly to the field it sets. In paint, `xPos` becomes `top` and `cx` becomes `left`. Those describe the bubble rectangle directly, and they read well in expressions like `left + this.textWidth` and `top + this.textHeight`. I'm not restructuring anything else: the four overlapping fillRects for the rounded body, the four corner regions, the style == 1 arrow branch, and the centred text lines all stay as they are.

The edge cases are about keeping every expression numerically identical. That covers the -3 and -2 insets, the +6 and +4 size growth, the arrow offsets of -3 horizontally, -9 above and +2 below, and the `top + 1 + i * Game.lineHeight` text baseline. I also need to make sure no other code in this class still refers to `xPos` or `cx`. I need to check that renaming the parameter doesn't change anything earlier in setText either: the trimmed string and the Font.text.stringWidth measurement don't touch it. Callers pass the boolean positionally, so the parameter rename doesn't affect them. It's still worth a look at call sites to confirm they were already passing the auto-hide meaning.

This pass also renames things in neighbouring classes. ChatPanel's detailVec becomes history, with its references updated in ChatView and ScreensTest. Single-letter parameters become text, sender and align. TextScroller drops its unused counters. HomingEffect renames owner to target and required_heading to requiredHeading. Those changes are independent of this file, but they share the same goal of honest names with no behavioural change.

For testing, the useful check is that rendering is unchanged. A bubble with a given anchor, text and style should draw its rectangles, corners, arrow and lines at exactly the same coordinates as before. A second check should confirm that setText(s, true) still leaves autoHide true and setText(s, false) leaves it false. Existing screen tests that exercise chat should keep passing once they use the renamed history field.